The task scheduler that delivers "BlockCompleted" download events uses the wrong executor type. Its thread count is not held fixed at the batch size. It also calls a delivery method on the listener that no longer matches the listener's contract. Event delivery needs to run on a fixed-size pool and go through the listener's terminate callback, so that completion events reach listeners consistently on every path.

Right now TaskScheduler builds its static executor with ExecutorFactory.createExecutor(DEFAULT_BATCH_SIZE, "BlockCompleted"). DownloadMessageListener.dispatch() is called at four points. The first is runBatch, for listeners that runImmediately declines. The second is handleMessage for MSG_SINGLE. The third is the Runnable that runImmediately hands to the executor. The fourth is the early return in submit when listener.isStarted() is true. The listener side and the factory are changing alongside this file. Delivery is moving to onTerminate(), and a fixed-size executor is wanted for this scheduler, so the calls here have to follow.

I will switch to createFixedExecutor with the same DEFAULT_BATCH_SIZE and thread name. That keeps the concurrency bound explicit instead of whatever the generic factory method picks. I will also replace every dispatch() call with onTerminate(). Missing one path would leave delivery inconsistent between the main-thread handler, the executor, and the already-started shortcut. All four call sites need the same treatment. Batching logic, triggerDispatch, and the runImmediately decision stay as they are.

I still need to check that createFixedExecutor exists in ExecutorFactory with this signature. I also need to confirm that onTerminate() covers everything dispatch() did, and look for any other callers of dispatch(). A test should check that listeners get onTerminate exactly once via each of the four paths: a single message, a batch, the executor hand-off, and an already-started submit.